The CSJ/Pangle loaders ToutiaoExpressAd, SplashWorker, PangleBiddingAdWorker and FullScreenVideoAd2 extend BiddingAdLoader. They should extend the plain adapter base like the rest of the CSJ adapters. The generator should also build these concrete loaders for their ad types instead of the placeholder type classes.

Today ToutiaoExpressAd extends BiddingAdLoader and imports it from com.xm.ark.adcore.ad.loader. Its sibling loaders SplashWorker, PangleBiddingAdWorker and FullScreenVideoAd2 do the same. In CSJAdLoaderGenerator, cases 6, 7 and 8 build CsjAdLoaderType6/7/8 rather than TtFullScreenVideoAdapter, SplashWorker and ToutiaoExpressAd. I want these loaders on AdBaseAdapter and wired into the generator. I switch the superclass rather than adding a separate wrapper. The constructor signature (context, AdSource, PositionConfigItem, IAdListener, AdWorkerParams, String) already passes straight to super, and AdBaseAdapter probably accepts the same arguments. I still need to confirm that.

The risk is any bidding-specific override or call that only BiddingAdLoader provides. I need to check each method in ToutiaoExpressAd still has a matching member in AdBaseAdapter, or the class won't compile. I also need to check that AdBaseAdapter resolves from package unnamed without an import. A test should build types 6, 7 and 8 through CSJAdLoaderGenerator and check the returned classes, and check that ToutiaoExpressAd loads and reports through IAdListener as before.